Several fragments build their LinearLayoutManager with a bare orientation literal of 1, so the list direction is unclear to anyone reading the code. Each list should say outright that it scrolls vertically, and should behave exactly as it does today.

In SeeAllFollowersFragment the recycler view gets a LinearLayoutManager built with requireContext(), the integer 1 and false for reverse layout. That 1 means vertical, but a reader has to know RecyclerView's orientation values to see it. The same call appears in TrendingArtistsFragment, BrowseLatestFragment, BrowsePodcastsFragment, SearchFragment, ArtistRemixesFragment, AlbumFragment, TrendingPlaylistsFragment, SeeAllArtistsFragment, ArtistFragment and probably more files. Each one should pass RecyclerView.VERTICAL, which has that same value, so behaviour does not change.

I could have used LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the canonical constant, and most of these files probably already use RecyclerView. Any file that doesn't still needs its import checked. A helper that builds the manager would hide the orientation behind another name, so I keep each constructor call as it is and only change the argument. The other bare literals nearby, such as setVisibility(4) and the listener indices, stay as they are. No new test is needed beyond confirming that each list still scrolls vertically and pages correctly.